In the particle list screen, a page that fails to load is skipped for good. The page counter moves on as soon as a request is made, so after a failure the next scroll to the bottom asks for the following page. The items from the failed page never appear unless the user refreshes from the top. What is wanted is that a failed page is requested again on the next scroll, and that pages after it load only after it succeeds. This should hold even when the store reports the failure at once. Successful paging and pull-to-reload should keep working as they do now.

Today loadData resets currentPage to 1 on refresh, calls goodsStore.loadParticleList(currentPage), and then increments currentPage right after the call, whether or not the data arrives. The activity only passes particleLoadingData to the empty view and the load-more delegate. Nothing reacts to a failure by rewinding the counter, so a failed page is lost. LoadingData already reports isFail() and carries the page it belongs to, so I can set currentPage back to that page when a failure comes in.

I will add an observer on particleLoadingData that sets currentPage to it.page when the value is a failure. I will also change the order of the increment. If the store can emit the failure synchronously inside loadParticleList, then an increment placed after the call would overwrite the reset. Passing currentPage++ as the argument moves the counter before the call runs, so any reset made during the call is the value that remains. I am registering with observeForever instead of a lifecycle-bound observer, probably because a bound observer delivers only while the activity is started and could miss a failure or handle it late. The cost is cleanup: I must remove the observer in onDestroy so it does not outlive the activity. SwitchDecorActivity gets the same observer and increment change, and RechargeHistoryActivity rewinds its counter in the observer it already has.

A test should cover these cases. After page 2 fails, the next load-more requests page 2 again. A failure reported synchronously still leaves the counter on the failed page. A successful load still advances by one. A failed page 1 after refresh retries page 1. One more thing needs a look: a late failure from an older request could rewind the counter past pages that already loaded.